The share module's listener singleton is named as if it only holds listeners. In practice it also carries result reporting and share state such as the negative-feedback title and content. Every platform, including PaoPao, Alipay, the report flow and the base platform, reports outcomes through it. It should be renamed, along with its accessors, so the name matches what it does and callers read clearly.

Right now SharePaoPao grabs ShareListenerHolder.getInstance() and calls notifyResult(1) when the PaoPao response parses as success. On the failure path it calls notifyResult(2) after recording result 2 with ShareRecorder. Other callers use the holder the same way. AbsSharePlatform reports 2 when checkShareArgs fails, ShareZFB passes its computed resultCode, ShareReport reads getNegativeTitle and getNegativeContent, and ShareModule stores the result, item-click and dismiss listeners from the share params. The class has become the central share manager, and "holder" undersells that. So I'm renaming it ShareManager, renaming notifyResult to setResultCode, and giving the stored params listeners a Params prefix: setParamsResultListener, setParamsItemClickListener, setParamsDismissListener and getParamsResultListener.

I'm renaming in place rather than adding a wrapper that delegates to the old class. A wrapper would leave two names for one singleton. In this file the job is just swapping the import and the three call sites, keeping the same codes, 1 for success and 2 for failure. The setResultCode implementation probably needs to keep firing the registered result listener just as notifyResult did, and I need to check that. The rename touches every other platform and any remaining users, so the build itself catches leftovers. A test should check that a successful PaoPao share and a failed one still deliver 1 and 2, respectively, to the listener set through ShareModule.